The messaging service that handles incoming push notifications no longer builds against the reworked event bus and preference helper. It still reaches the bus through a static-style getter and treats the stored user as a property. Both APIs now look different, and the rest of the app is moving to them at the same time. I want this service updated to the current APIs with its behaviour unchanged. Each notification type should still post the same refresh event, and mate changes should still update the stored user's mate nickname.

Right now the service chooses a channel from data.type. For types "1", "2" and "3" it posts ChecklistRefresh, for "5" it posts MyQaRefresh, and for "6" and "7" it posts RegisterMate and GoodbyeMate. Every one of these calls goes through RxBus.getInstance(). For "6" and "7" it also replaces the intent with an empty Intent, reads pref.user, sets mate_nickname (to data.mate_nickname or to null), and writes the user back through pref.user. The bus now probably exposes its singleton as an instance property, and the preference helper exposes getUser() and setUser(). Those old call forms therefore no longer resolve, and that is the whole problem.

The fix is to rewrite each call site to the new shape: RxBus.instance.post(...) for the events, and pref.getUser() / pref.setUser(user) for the mate nickname. I'm not wrapping these in local helpers or caching the bus in a field. The other call sites being updated use the same direct form, so matching it keeps the codebase consistent. Channel ids, channel names and the empty-intent replacement stay exactly as they are. The order also stays the same: in both mate branches the preference is written before the event is posted, so listeners that reload from preferences still see the updated nickname. When no user is stored, getUser() returns null, the safe-call skips the assignment, and null is passed back to setUser. That matches the current flow, and I'm leaving it alone here.

The other users of the bus and preferences are adapters, custom views and ProfileViewModel, and they are being migrated alongside this service. I still need to check the remaining callers elsewhere so the build is clean. A test should send types "6" and "7" and assert two things: the stored user's mate_nickname ends up as the payload value or as null, and RegisterMate or GoodbyeMate is posted only after that write. It should also check that types "1" to "3" and "5" each post their refresh event exactly once.